The contact loader reads the phone number by the raw column name "data1". The lookup that returns a message's address stores it in a variable named just "string". Both make the code harder to read and check. The loader should name what it reads, with no change in behaviour.

The contact loop finds its number column with getColumnIndex("data1"). For phone rows that is the column ContactsContract.CommonDataKinds.Phone.NUMBER maps to, but a reader has to know that by heart. I'll use the framework constant so the intent is plain. Since the constant resolves to the same column name, the lookup and the cursor handling stay the same. The address lookup reads the "address" column into a local called string and returns it. I'll rename that local to address. The close-then-return order stays as it is.

This goes with the same clean-up elsewhere: the SMS status literals become named constants and the permission map defaults become PERMISSION_GRANTED. Neither edit changes runtime values, so a test only needs to check that contact numbers and message addresses still load as they did.